In the suspend lambda that runs a block on a child job and then flushes and closes a channel, the captured caller is typed as an opaque `z90`, and its context is reached through an unclear `b()` call. The same opaque type appears in the launch-and-await lambda. A reader cannot see that this value is the caller's coroutine scope, or that `b()` is its coroutine context. The value should be typed as the standard kotlinx `CoroutineScope`, with its context read by name, and behavior should stay the same.

Today variant 0 of `MultiStateSuspendLambda` casts `savedValue` to `z90?`. It takes `coroutine!!.b()`, passes it to `kh.C` to get the parent job, and builds the child job `ej1(parent)`. It then makes the production scope from `coroutine.b().r(childJob)`. After the block finishes, it checks `kh.C(coroutine.b()).isCancelled` and, if so, closes the channel with that job's `B()` cause. How this value is used is exactly how a CoroutineScope and its context are used: `b()` reads the context, and `r` adds an element to it.

So I type the value as `kotlinx.coroutines.CoroutineScope?`. The `b()` calls become `coroutineContext`, and `r(childJob)` becomes `coroutineContext.plus(childJob)`, which is the usual context plus an element. I keep `kh.C`, `ej1`, `h24`, `l0` and the channel calls as they are. Renaming those is a separate step, and keeping them keeps this change limited to types. An unchecked cast to an unrelated type would only hide the meaning again.

Other places must match. `LaunchAndAwaitLambda` also casts its parameter and `savedValue` to `z90`, both in `h` and when it starts its job through `n7.N`. It needs the same `CoroutineScope` type, or the cast fails when the shared value comes from a caller. Other users of `z90` probably need a look too. A test should check three things: the block's scope carries the child job, not the caller's job; cancelling the caller cancels the block; and a cancelled caller closes the channel with the job's cancellation cause.